The maintenance-mode filter's path-matching code is confusing to read. The check for whether a request is blocked during maintenance keeps its result in a variable whose name says the opposite of what it means, and a comment has to warn about that. The entry parser and list builder also carry needless temporaries. Make this code read plainly, with no change to which requests are blocked.

In isForbiddenInMaintenanceMode the local isRequestAllowed starts false and becomes true when a PathAndMethod from forbiddenPaths matches the URI and method. The method then returns it, so true means forbidden. The comment concedes this ("Despite the variable's name, true means the request is rejected"). That trap is easy to misread into an inverted check later. I could flip the logic to match the name, but that risks changing behaviour. Renaming the variable to isForbidden makes the name agree with the method name and the return value, and the apology can shrink to "The first matching entry decides." Control flow stays the same: break on the first match, return false otherwise.

While I'm in the file, parse splits on ":" into an array called paths, which is wrong because one element is the method. I'll call it parts and pass parts[0] and parts[1] straight to the constructor, dropping p and m. The length-equals-2 rule and the null-field fallback for any other count stay as they are. The same goes for the list builder: the contextRoot prefixing stays, and the parsed object goes straight into pathList. This is a pure rename and inline, so existing tests should pass unchanged. A test worth having checks that a matching path and method returns forbidden, a non-matching one does not, and a malformed entry never matches.